Three problems with representatives in the web program. On the representatives list page, typing a representative's ID into the Name box and pressing Find returns nothing, even though users expect the box to match on ID as well as name. The find-by-text service reports HasFindAllAccess as false for the logged-in test user, who does have that access. Worst, when an update to a representative fails partway, for example because a manufacturer entry has no ID, the update reports an error but the representative's existing manufacturer workgroups are lost. A failed update should leave the stored workgroups exactly as they were.

The representatives test covers creation, update, listings, advanced search, find-by-text and the list page. At present it asserts that RepresentativesFindText answers "HasFindAllAccess":false. That expectation matches what the service currently returns, but it is wrong for a user who has find-all access. Probably the flag is computed from the wrong permission, or it is never set and defaults to false. I will fix the service and change the expectation to true, keeping the rest of that JSON string the same so nothing else in the response can drift.

The list page's Find takes TF_Name and searches only by name, so an agency whose name looks nothing like its ID cannot be found by typing the ID. To prove the ID path is used, I need a row whose name could not match the text. I will insert RPBYID directly into CHSC_REPRESENTATIVES with the name "Agency by ID" and then post TF_Name=RPBYID. If the page returns the row "<tr><td>RPBYID</td><td>Agency by ID</td>", the ID match is working. I am adding this to the existing list-page test, right after the "No such rep" check, because that test already posts to RepresentativeListPanel.

The failed-update problem matters most. UpdateRepresentative probably deletes the representative's rows in CHSC_REPRESENTATIVEWORKGROUP and then inserts the new set. If an insert fails, the deletion has already taken effect, or is committed anyway, because the error path never rolls back. The web program's connections run with autocommit off; the P2P test notes this when it sets autocommit false, so the fix is to roll back on failure rather than to reorder the statements. I could validate every manufacturer entry before touching the table, but that only covers the failures I think of in advance. A rollback covers any failure after the delete.

For the test, I create RPFAIL with the existing create helper, which probably gives it the RPTMFG/MAIN workgroup, since the final assertion expects exactly that pair. I then fetch RepresentativeInformation and replace ManufacturersArray with two entries. The first is valid, RPTMFG with EAST. The second has a WorkgroupArray but no ID, so the update fails. Putting the valid entry first matters: the insert for RPTMFG/EAST likely succeeds before the bad entry fails, so the test catches a partial write as well as a lost delete.

The test pins down two things. The response must be exactly {"error":"Error updating representative........"}, the message as it stands, because I am not changing the user-facing error. Querying CHSC_REPRESENTATIVEWORKGROUP through a fresh connection must then return exactly one row, RPTMFG MAIN, and no more. A fresh connection only sees committed data, so any stray EAST row or a missing MAIN row shows the transaction was not handled. I need ResultSet and assertFalse imports for this.

Other tests are changing alongside: a workgroup ID change that must carry its members, the P2P order update committed with its addresses, and price list line failures. They all concern writes being committed or rolled back as a unit, so the representative update fix should follow the same commit-or-rollback handling. The class comment should also mention finding by ID and the failed update keeping the workgroups.